The card-exchange entity's body bean does not compile. Most of its fields and getters use unclear placeholder types, some declarations are syntactically broken, such as a stray parenthesis after CharSequence and an unclosed List<?, and a pointless nested class sits beside the real ones. The bean should declare proper, consistent types so the app builds and the exchange response can be parsed and read by callers.

Inside CardExchangeEntity.BodyBean, only goods_material_id is declared as a String. deduction_money, activity_num, delivery_mode, goods_material_name, full_money and end_time use unresolvable types like zq.Q1508. activity_name is written as "CharSequence)", and doing is an unterminated "List<?". Every getter except getGoods_material_id repeats the same broken type. The bean also holds an empty annotated static class named activity_name, which duplicates a field name and does nothing. None of this can compile, and a JSON mapper could not populate it either.

I'll make all the scalar fields and getters plain String, which matches the sibling card entities where the same fields (deduction_money, full_money, activity_num and so on) are being typed as String. I'm choosing String rather than CharSequence because a mapper needs a concrete type, and callers probably compare or format these values as strings. doing becomes List<DoingBean>. The inner class that exposes getExchange_name is probably that DoingBean, and I'll confirm its name. I'll delete the stray activity_name class. Money fields that the server may send as numbers still need a look to confirm they map into String without error. Callers of these getters should be checked for any casts that assumed other types. A test should deserialize a sample exchange response and check that each getter returns the expected string, and that doing yields DoingBean entries with exchange_name filled in.